The flow adapter that switches on a kind number to wrap the downstream collector does not build against kotlinx.coroutines. Its collect method takes project-local collector and continuation types. It also relies on suspension-marker and Unit holders that nothing provides. Because of this, the adapter cannot be passed where a real Flow is expected. It should compile against the standard Flow and FlowCollector and keep its per-kind behaviour unchanged.

Today the adapter implements only StreamCollector. Its collect takes FlowCollector2 and Continuation2, not the kotlinx FlowCollector and the Kotlin Continuation. Each case hands the upstream collect a wrapper: StepCollector, RelayCollector or ForwardingCollector, each with its own selector. Each case returns COROUTINE_SUSPENDED if the upstream suspended, and otherwise returns UnitValue.INSTANCE. The wrappers are now real FlowCollector implementations, so the signature has to use kotlinx types. The class should also declare Flow so callers can treat it as one. I still need to check that StreamCollector's own collect signature fits the new parameter types, since the method carries @Override.

The case bodies refer to CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Rewriting dozens of cases would be noisy and risky. Instead I keep those names as small private static nested classes. One delegates to IntrinsicsKt.getCOROUTINE_SUSPENDED() and the other to Unit.INSTANCE. The returned identities then match what the coroutine machinery compares against. The sibling Kotlin operator file gets a similar fix: it gets local typealiases and uses ensureActive in place of the old helper. A test should collect the adapter for a sample kind from each of the three wrapper ranges and check the mapped values reach the downstream collector. It should also check that a suspending upstream propagates the real suspension marker and that a normal completion returns Unit.